When the consumer sends a file, the message list shows the sent message but never switches its row to a file row, so the file isn't visible in the conversation. The sent message's row should show its file once the stored message and file are linked. It should keep showing it when the same message is reported again without file details.

Right now the list's listener in MessagesAsListLoader reacts to new records, queries and agent details, but nothing tells it when a sent file message gets its file data. On the storage side, AmsMessages will gain a fileAdded call that looks up the event id and timestamp for the message row and passes the file's ChatItemUpdate to the listener. I just need the list's listener to override that hook and post an UpdateMessageTask on the UI thread, the same way other updates reach the rows. Since the interface default does nothing, lists that never show such a message stay unaffected.

There is a catch in the loop that replaces a known event. A later report of the same message, say the server's echo, probably carries no update. Today items.set would then drop the file and turn the row back into plain text. So when the incoming entry's update is null, I carry over the existing item's update before replacing it. The test should send a file and wait until the last item has an update. It should then check that the row's view type is the file row layout and that the update's localFilePath points to an existing file.